Several memo-store methods and one intent-extra key are named for the opposite of what they do, or for something they don't do at all. The completion toggle calls a "complete" method to reopen an item and a "pending" method to strike it off. The key used to pass a memo's text between screens is named like a table. Reading the tap handlers, back navigation, drag-and-drop and the copy dialog means re-deriving what each call really does. The names should say what the code does, with no change in behaviour, so the next change to these flows doesn't get the logic backwards.

In this activity, tapping a checkable memo row (mode 2) asks the store whether the row isCompleted. If it is, the activity calls markPendingItem, sets strikeRow and plays the pencil animation. If not, it clears strikeRow and calls completeItem. The store's own comment on completeItem says it sets the status bits (mask 3) to 2. The add screen shows the "not done" label when state and 0x3 equal 2. So completeItem actually reopens an item, isCompleted really means "is open", and markPendingItem is the call that strikes it. The names are inverted. The same inversion probably runs through markPending and markCompleted on back navigation, where levelKind 1 calls "markPending" and levelKind 0 calls "markCompleted".

The other misleading names are milder. clearLinkedEvent is called on a mode 2 row just before drilling into it, and reorderMemo, when it makes one memo the child of another, calls it on the target and sets that target to mode 1. So it turns a leaf into a parent. setListType stores a parent id and reloads, which means it sets the current level. reorderMemo changes a memo's parent id rather than its order. resaveMemo backs the copy dialog's confirm and duplicates the memo. restoreMissing runs when leaving a level, and I read it as turning the parent back into a leaf when it has no children left, though I still need to check its body before settling on that name. The extra MemoKeys.memoTable carries memo text, not a table.

I am renaming rather than adding wrapper methods or comments at the call sites. Comments already try to explain the toggle ("Whatever isCompleted returns true for is passed to markPendingItem…"), and they still read as backwards. Keeping the old names as deprecated aliases would leave both vocabularies in use across this activity and TransActivity. The new names are markOpenAt, markDoneAt, isOpen, markAsParent, setLevel, reparentMemo, copyMemo, markLeafIfEmpty, markDone, markOpen and memoTextKey. I will also fix the calendar query helpers and loaders in MemoStore while I'm there. Every caller of the renamed methods has to move at the same time. That includes the parallel flows in TransActivity, TransAddActivity and AlarmSettingActivity, and whichever screens read the text extra. Any other MemoStore users still need a search.

The main risk is the intent key. If the constant's string value changes, every putExtra and getString for memo text must use the new constant in the same build. Otherwise the edit and add screens get null, and the title.length() checks in onActivityResult would throw. A leftover reference to memoTable would fail to compile, which helps, but any place that hard-codes the string would not. Pending intents or saved state carrying the old key are probably short-lived, but they are worth a thought.

Behaviour must not change. Mode 2 still goes through markAsParent before the level push. The toggle still sets strikeRow before notifyDataSetChanged so getView animates exactly one redraw. The levelKind branches keep their mapping, with 2 keeping the children, 1 marking done and 0 marking open. The drag condition for dragType 1 stays as it is. I am not touching the comparisons or the state values, only the identifiers and the comment that describes them.

A test should pin down the round trip. Toggling an open item leaves its status bits at something other than 2, and toggling again sets them to 2. Dropping a memo on another makes it a child and sets the target to mode 1, and a drop on -1 moves the memo under its grandparent. Confirming a copy adds a duplicate. Backing out of an emptied level turns the parent back into a leaf. Memo text survives the edit and alarm intents intact.